The layout binding classes, starting with LayoutRvItemBinding, depend on the helpers m6.a_2 and m6.b_2, whose names are unclear. They should use the standard AndroidX view-binding contract and child-view lookup instead. Readers then know what each type does, and the bindings work with ordinary ViewBinding tooling.

Right now LayoutRvItemBinding implements a_2 and finds its recycler_view child through b_2.a(rootView, id). If that lookup returns null, it breaks out of the missingId block. The names give no hint of what they do. From how they are used, a_2 is probably the binding interface and b_2.a a find-child-by-id helper. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local helper or renaming the m6 types, because the AndroidX library already provides exactly this contract. I still need to check that getRoot matches what ViewBinding expects. I also need to check that findChildViewById returns null for a missing child, like b_2.a does, so the missingId path still throws for the same id.

The same swap applies to the other binding classes that use a_2 and b_2: the deep-search, PPT recommend, rank and square, and topic search and article bindings. I will keep the lookup order in each, because that order decides which id gets reported as missing. Some call sites cast the result and others don't. Either form should compile, probably because findChildViewById is generic. Once nothing imports the m6 types, they may be removable, but that still needs a check. A test should inflate each layout and bind it successfully. It should also confirm that binding a root without recycler_view fails and names that id.